The book list on the schedule management screen stays empty. The fragment binds a ScheduleManagementViewModel, but its binding never reads the model's books and never fills the RecyclerView. Loading books into the view model changes nothing on screen, and neither do later additions, removals or resets. What is wanted is a list that shows the view model's books once the model is set and keeps itself in step whenever that observable collection changes. Without this, users cannot see or pick the books in their schedule.

Right now the binding for the book fragment is constructed with zero observed fields. setViewModel stores mViewModel, marks bit 0x1, notifies property 4 and requests a rebind, and invalidateAll sets 0x2, the "null" bit. onFieldChange always returns false, and executeBindings clears the dirty flags and does nothing else. So bookList, the RecyclerView at bindings[1], is never given data. viewModel.books is an ObservableArrayList<BookRecord>, so the binding has to register on it to see later changes as well as the first assignment.

The plan is to make viewModel.books local field 0. The binding is then constructed with a count of 1. The flags shift: 0x1 is viewModel.books, 0x2 is viewModel, and 0x4 is the invalidate-all bit, so invalidateAll sets 0x4L and setViewModel ORs in 0x2L. onFieldChange marks 0x1 when localFieldId is 0 and returns true. In executeBindings, any of the three bits (mask 0x7) rereads viewModel.books and calls updateRegistration(0, ...), so swapping the view model moves the listener to the new list. When the list is non-null, it calls BookListBindings.bindBookList(bookList, books).

I could instead push items into the adapter from the fragment by hand. But the sibling plan binding follows this pattern of per-field registration and shifted dirty bits too, so staying with the binding keeps the screens consistent. Edge cases: with a null view model, books stays null and registration is cleared, and the adapter call is skipped. That means the old items stay on screen. I should probably check that this is acceptable, or that bindBookList copes with null. I also need to confirm that notifyPropertyChanged(4) still matches the viewModel id and that bindBookList exists with that signature.

A test should set a view model with a populated books list, execute pending bindings, and check the adapter item count. It should then add to and remove from books and check that the RecyclerView updates. Finally, it should set a second view model and confirm that changes to the first model's list no longer trigger a rebind.